If the flag update screen is rotated while a language database is downloading, the download is lost. Once the screen is gone, the database file is never written and the stored version is never recorded, so the user ends up without the language they asked for. A download that has started should finish and be recorded even if the screen that started it is torn down partway through. Separately, a language whose bundled database already matches the server version should show only the delete action, with no update offered.

Today UpdateFragment holds its context weakly through mContextRef, which it takes from the fragment in onViewCreated, and onDestroyView clears that reference. Every file helper and toast goes through mContextRef, so when a download completes after a rotation it hands null to them. writeResponseToDisk goes further and calls requireContext() on the executor thread. Once the fragment has detached, that call throws instead of returning null, so the null check after it in the Hilt variant can never do its job. I think the root cause is that the work's lifetime is tied to a view that rotation destroys, while the things the work needs (files, preferences, toasts) only need an application context.

The fix I want is for mContextRef to hold requireContext().getApplicationContext() and for onDestroyView to stop clearing it. writeResponseToDisk should then read mContextRef instead of requireContext(). Retaining the fragment or cancelling the download on destroy are both worse: cancelling drops the user's request, and retention fights the ViewModel setup. Holding the application context does not keep the destroyed view alive. While I'm in writeResponseToDisk, I'll switch the streams to try-with-resources so they close on every path. The connection-failed toast should take the string resource id directly, because getString on a detached fragment would throw. Both UpdateFragment variants need the same treatment. In the plain one, adding to the list should notify an insertion rather than a change.

The tests should build the activity with a controller, click download on the English row, and recreate before the response arrives. They then wait until the "English" and "common db version" preferences both read 1, check that both database files match the stubs, and confirm the original fragment is no longer added. A second test sets the server's French version to 18, which matches the bundled copy, and checks that the row shows the delete button and hides update.